A GitLab integration that authenticates with a personal access token stops synchronizing correctly once it has been updated, for example after its repositories are mapped. A reindex run afterwards should still discover new repositories on the server and drop ones that have been deleted, exactly as before the update. Today the rebuilt connection probably loses the token and other settings, so the integration silently goes stale. Token-based and query-scoped integrations need to survive updates.

In AggregatedGitManager.afterUpdate, after super.afterUpdate, the external API service is rebuilt from a fresh GitProperties. That object gets only the integration type, origin, username, password and the SSL-verification flag, and then GProperties.Util.fillDefaults fills in the rest. Anything else the manager knows, such as the token, a scan query or a collection, is dropped and replaced by defaults. A GitLab integration created with only a "pat" therefore ends up with an API client that has no token after its first update. Later repository scans then run with the wrong credentials or scope. Copying a few more fields into GitProperties would fix today's case, but the next field added would fall into the same gap. So I would rather build ExternalServiceProperties directly from the manager itself, so every getter it exposes reaches the factory. I still need to check that ExternalServiceProperties accepts the manager and that it reads the token, query and collection from it. I also need to check that the defaults fillDefaults supplied are still applied on that path.

The comment in afterUpdate should now list the token, scan query and collection along with origin and credentials. For the test, I extend the GitLab plus Azure integration test and keep the id of the lab integration. Mapping "labrepo" through Vcs.repositoryId counts as the update. After that, I create a new bare repository "labnew", delete the "labrepo" directory and call TestJira.reindex on the lab integration. The test then asserts that "labnew" gets a repository id and that the integration's repository list no longer contains "labrepo".